Every Screen1 test class carries its own copy of the same plumbing. Each one starts the form on the phone host with empty input and discarded output, installs a zeroed cell store, looks up and applies game procedures by symbol, and writes cells through the game's write procedure. The unit-selection test is one of these copies. The duplication makes the tests long, lets the copies drift apart, and means a change to how the game is hosted must be repeated in every class. The tests should share one helper, and each test should keep only the setup and checks that are specific to it.

Right now UnitSelectTest defines three static helpers besides its `unit` builder. `proc` looks up a global of the running form, with a null default. `component` resolves a component by name. `set` applies the procedure held in `Screen1.Lit47` to a cell number and a value. The `select` method starts the form through `phone.Phone.start`, using a `BufferedReader` over an empty string and a `PrintStream` into a throwaway `ByteArrayOutputStream`. It then installs `Screen1.Lit6000` as a list of 1800 zeros and fills a few cells. It sets `Lit17`, calls `Lit7011` through `Scheme.applyToArgs.apply2`, and reads `Lit18` directly from the runtime. IncomeTest and WarQueueTest contain near-identical copies of `proc`, `set`, the startup block and the memory setup, and WarQueueTest also has a `cells` builder.

The cause is simple: no shared home exists for this code, so each test grew its own. A new package-private `Game` class provides that home. It has `run` for starting Screen1 with a string of taps and returning what was printed, an overloaded `global` for reading and defining form globals, `call` for applying a procedure held in a global, `memory(size)` for a zeroed store, and `set`/`cell` that go through the game's own read and write procedures. I am converting this test to import `call`, `global` and `set` statically and to call `Game.run("")` and `Game.memory(1800)`. The store size stays at 1800, and the companion flag handling stays in the test.

I am keeping `component` local, because it is only needed for the sprite and button checks here. The test's own `unit` builder also stays local, since its ready-flag layout is specific to this test. The other option would be to let each test keep its helpers and only tidy them, but that leaves the drift problem in place. A base class would also work, but it forces inheritance on tests that otherwise have nothing in common. Static imports of small functions read almost exactly like the old local calls, so the body of `select` barely changes shape.

A few details need care. `call` builds an argument array and uses `applyN` rather than `apply2`; for a single argument the procedure should receive the same call. The one-argument `global` keeps the null default that `proc` had, so reading `Lit18` behaves as before. The output from `run` is ignored here, just as the throwaway stream was before. After the cleanup, the imports for `YailList`, `BufferedReader`, `ByteArrayOutputStream`, `PrintStream`, `StringReader`, `Collections` and `Scheme` become unused in this file and should go. `SimpleSymbol`, `Symbol`, `IntNum`, `Button` and `ImageSprite` are still needed. The same conversion applies to IncomeTest and WarQueueTest, and probably to the other Screen1 tests, which still need a look.

The assertions themselves should not change. For both the built app and the companion copy, the test should still check four things after selecting through `Lit7011`. The selected index in `Lit18` must be right. The selected sprite must turn red while the other turns brown. The attack button must be enabled for a ready unit. For the unit that has already acted, the move button must be disabled. If these tests pass unchanged, the shared helper reproduces the old startup and cell writes faithfully.